The precondition helper in the util package has an awkward "2"-suffixed name, Preconditions2. Callers such as AppListManager's SearchQuery, ListManagerBase, Converter and BaseController all reference it under that name. The helper should have a clean, unsuffixed name, and every caller should use it, so the codebase reads consistently.

Today AppListManager imports com.torsazo.appstore.util.Preconditions2 and calls its checkNotNull in the SearchQuery constructor so that a null query is rejected. ListManagerBase, Converter and BaseController use the same helper for checkNotNull and checkState. The "2" suffix carries no meaning a reader can see, so I am renaming the class to Preconditions instead of adding an alias or keeping both classes around. Keeping both would leave two names for one helper and invite drift between them.

This is a pure rename. The method names, arguments and message strings such as "query cannot be null" stay exactly as they are, and so should the behaviour. I still need to rename the class file itself and find every remaining Preconditions2 reference in the files I haven't touched yet. I also need to check that no file mixes this util Preconditions with another class of the same simple name, which would cause an import clash. A compile across the project is the main check. A test that a null query in SearchQuery throws with the same message should still pass unchanged.